In the connection follow-up, type 2 opens the logbook by passing raw integer resource ids for the graph, the action and the destination. Those numbers are unreadable and go stale silently when resources are regenerated. The call should name its logbook resources by their symbolic ids.

ConnectionFollowUpRunnable switches on a type. Types 1 and 3 call navigateToRecord. Type 2 calls recordFabController.navigateWithDirections with three literal ints (2131362896, 2131361893 inside a SimpleNavAction, and 2131362721) plus false. Nothing in the file says these are the logbook navigation graph, the global action to the logbook and the logbookFragment destination. If the generated R values shift, the literals keep compiling and then point at the wrong resources. I'll import com.zalmetix.slopes.R and use R.id.navigation_logbook, R.id.action_global_nav_to_logbook and R.id.logbookFragment. The false argument and the other branches stay as they are.

I'm not adding a named constant here, because R already is the shared name. The same 2131362721 also appears in the map state and screen preset tables, which move to R.id.logbookFragment as well. A test should assert that type 2 navigates to R.id.logbookFragment through R.id.action_global_nav_to_logbook. The 2131363070 literal in the presets table still needs a look.